The fingerprint login guide screen still builds its verification settings with its own config class and hands them to the manager through the old entry point. Fingerprint callers have drifted onto several parallel config types. The guide should use the same shared config and manager calls as every other fingerprint caller, so there is one consistent way to set up verification.

Right now the guide setup creates a FingerprintConfig.FingerVerifyConfig, sets only its title from finger_open_guide_title, passes it to FingerprintAccountManager via setConfig, and then registers fingerprintGuidePresenter with setListener. Other presenters, such as the privacy center and the bio verify dialog, each use a different config type, with field names like negativeText versus negativeButton. The manager's API is being unified around one nested FingerVerifyConfig and a new way of handing over the config, with setListener as the only listener setter. So this screen has to move too, or it will stop compiling once the old config type goes away.

This screen sets no cancel button text, error code or visibility, so only the type and the method that passes the config over change. The title keeps coming from the same string resource. I keep the order of config first, then listener, then the reporter and bio manager. The new config call is named as if it shows the dialog. I still need to check whether it only stores the config or actually displays something before the listener is set. A test should confirm that the guide flow uses the expected title and that authentication callbacks still reach the presenter.